The melee radar sometimes locks onto the wrong enemy, or fails to hold a lock steady. When two enemies are nearly the same distance away, less than a unit apart, the radar can treat them as equally close and pick either one. Separately, once the radar has chosen a target, that choice does not seem to carry over into the next tick, so the lock can turn back the other way as soon as the radar's heading moves. The nearest enemy should be chosen by its exact distance, and the lock should hold steadily while every living enemy has been seen recently.

The closest-target logic sorts the enemies with `DistanceComparator`. Its `compareDistance` casts the difference in distance to int, so a difference of 0.5 becomes 0 and the two robots tie. I'll replace that with `Double.compare`, which gives a correct order for any distances. `ClosestTargetGun` also sets `lastTarget = null` every tick before it decides whether to lock. As I read it, that throws away the target it just chose, so the next tick starts from nothing and probably picks a turn direction again from the current radar heading. I'll stop clearing it there and keep the existing rule as it is: keep spinning when fewer enemies have been seen than `getOthers()`, or when none have.

`MeleeRobotTest` needs to catch both problems. In the melee case I'll place A at 100 and B at 99.5, half a unit apart, so that a truncated compare would call them equal while the real nearest is B. B's scan keeps its old fields apart from distance, so it sits at bearing 0.5 and A moves to 1.5. I'm also making `getRadarHeadingRadians` return 1 from tick 10 onward instead of always 2. That moves the radar past B's absolute bearing of 1.5. A lock that starts fresh each tick would flip direction at that point, but a lock that persists should keep its direction.

The expected turns from tick 8 are a spin, then two negative infinite turns toward B. After that it goes back to spinning, once A's tick-2 scan is too old to count as recent. To reach that last tick, `TestRobot` has to play two ticks past the final scan, not one, so the guard in `execute` moves by one. Because of that, the duel test also gets one more trailing tick, and it should show that the radar keeps spinning after the target is lost.